The contact-info observer in the trip presenter imports CommonUtils and StringUtils from packages that don't match where the project's shared utilities now live. It also logs through a logger whose name is unclear. Other modules are moving to the common utility packages and to Timber, so this class should do the same. It should still log the same tagged debug messages about the contact list and selected IDs, and its selection and storage behaviour must not change.

Today the observer turns each returned contact into a ContactInfoRes. It builds a log string of the list and the selected IDs with StringUtils.concatObject and StringUtils.logAndBuild, and writes those strings under the tag " _LOG_UTILS_ " through i.a.a_2.a(...).c(...). It then marks rows as selected by exact teacher ID and deletes stored contacts before inserting the new ones. That logger handle is hard to read. One sibling file maps the same .c call to Timber's debug level, so I'll use Timber.tag(" _LOG_UTILS_ ").d(...) here as well. I'll keep the tag and the message text exactly as they are, so existing log filters still match. For the imports, I'll point CommonUtils at app.common.util and StringUtils at common.text, the locations the other files use now.

I'm only touching the imports and the logger calls. The selection loop, the null and size check on selectedIds, and the delete-then-insert order stay as they are. Two things still need a look. First, StringUtils.logAndBuild now receives a Timber tree, so its parameter type has to accept one. Second, this module needs Timber on its classpath, and a tree has to be planted, or the messages are silently dropped. A check should confirm that the module compiles, that the three messages appear at debug level under the same tag, and that the selected rows and stored contacts come out the same as before.